The pager item classes implement the same BaseItem contract under different names. Some use layoutResId, onBind and createBinding; others use layoutRes, bindItem and createBinding. The fragment parameter is typed as an unclear j_2 instead of Fragment. Items should share one consistent, readable set of member names and a real Fragment type, so that new items are easy to write and reviews are easier.

VoucherItem overrides layoutResId, onBind(activity, fragmentManager: j_2?, binding) and createBinding(view). Meanwhile items in app.wishlist and app.contact override layoutRes and bindItem for the same roles. The j_2 import from androidx.fragment.app is an unclear name, and the parameter is really a Fragment. The fix is to settle the contract on BaseItem and rename every override to match: layoutId for the layout resource, createHolder for building the BindingHolder, bindView for wrapping an existing view. I also change the parameter type to Fragment. I prefer new neutral names to keeping one of the existing sets, because "onBind" reads like a callback, while the method actually constructs and returns a holder. The names suggested by the other set are no better. inflateBinding already agrees everywhere and stays as it is.

This only works if BaseItem, the holder constructors such as OrderDetailsRoute, and every caller move together. Otherwise the overrides stop compiling. Remaining subclasses elsewhere still need checking. Some KDoc still mentions createBinding or onBind and probably needs updating. A compile of all items plus a test that inflates each item and builds its holder through createHolder would pin down the behaviour.